The helper in object U that returns the device identifier is named as though it returns the phone's IMEI. It really returns the Android ID from secure settings. Callers and readers are misled about what value is sent as "device_id". The name should say what the value actually is.

Right now getIMEINumber reads Settings.Secure.ANDROID_ID through the context's content resolver and falls back to an empty string when that is null. No IMEI is involved. getDeviceDetailsJSONString puts this value into the JSON under "device_id", and ApplyRefCodeActivity calls it directly and stores it in a local called deviceId. So the only thing wrong is the name. It suggests telephony access and a hardware identifier that the code never reads. I'll rename it to getDeviceId, which matches both the JSON key and the caller's variable, and leave the body alone.

Keeping the old name as a deprecated alias would just keep the misleading name around. Since this is a rename inside the project, every call site should be updated instead: the JSON builder in U and ApplyRefCodeActivity. I still need to search the project for any other callers. Behaviour does not change, including the empty-string fallback. A test only needs to confirm that "device_id" in the details JSON still equals the ANDROID_ID value, or "" when that value is null.